In the feedback screen's view setup, the local holding the intent's "text" extra is named mEtDescStr. That reads like a member field and clutters the code next to the real mEtDesc view. It should get a clear local name, with behaviour left exactly as it is.

In onViewCreated, FeedbackFragment reads the "text" extra from the activity's intent into a local called mEtDescStr. It also reads "fb_type" into feedbackType, defaulting to 0. If the text is not empty, it puts the text into the mEtDesc view. The "m" prefix is the convention for members, so the local looks like a field and is easy to confuse with mEtDesc. I'm renaming it to descText, which says what it holds. The same cleanup is going through other fragments, replacing names like source1, ls and permissionCallback2 with descriptive ones.

This is a local rename only. The extra keys, the TextUtils.isEmpty check, the feedbackType handling and the initViews call stay the same. Nothing outside the method can refer to the local, so no other code needs updating. No new test is needed beyond the existing behaviour: an empty or absent "text" leaves the field untouched, and a non-empty one fills it.